The DI factory classes, ConfigFactory among them, are typed against opaque names: sf.d_2 as the factory interface, qo.a_2 as the provider type, and sf.g_2.f as the null check on provided values. Nobody can tell what these are or link them to the dependency-injection library. I want these factories to use the standard Dagger factory, provider and precondition types, so they read clearly and work with ordinary tooling, with no change in behaviour.

Right now ConfigFactory implements sf.d_2<ProfileViewModel> and keeps its Application and SessionStore inputs as qo.a_2 fields. Its static provideConfig passes the result of AppModule.provideSyncRepository through sf.g_2.f. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The short names hide that and make the class hard to read or check. I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the real types, so this is more than a rename or an added comment.

The same change covers StorageFactory, SecureStorageFactory, ProjectServiceFactory, AuthServiceFactory and NetworkApiFactory, and probably more. Every one has to move together, because create methods and component code pass providers between them. Any caller that still builds a qo.a_2 needs a look. In ConfigFactory I keep the field names and argument order as they are. The overridden get() should still read both providers and call provideConfig, but I should confirm it compiles against Provider.get(). A test should pin down that provideConfig returns the object provideSyncRepository returns, and that a null from the module makes it throw.